The SaveState field called shortGroups, and its getter getShortGroups, are poorly named. The name only says that the map holds groups of shorts. In fact it maps an integer document key to a list of Short codes for that document. Anyone reading openFromSnapshot or the serialization code has to work that out. The map should carry a name that says it holds codes per document. Saved-state behaviour and the byte format must not change.

Today SaveState keeps a Map named shortGroups. The constructor fills it, readFrom builds it when listMode is set, using an int key and a list of Short values read with readShort. toBytes writes it back under the same listMode condition. openFromSnapshot in DocumentListFrame passes getShortGroups() straight into openSearchInternal, in the slot just after the null hit map. Because of the name, the map's purpose has to be guessed from how it is read. I am renaming it to codesByDocument and the getter to getCodesByDocument. This is purely a naming change. The read and write order, the null-when-zero-count rule, and the by-reference storage all stay as they are. That keeps old saved bytes readable.

Renaming the getter is not enough on its own. The field, the constructor parameter and the comments describing null defaults and listMode sections should also use the new name, so they don't disagree. Any other callers of getShortGroups have to be updated too, probably in other frames or wherever SaveState gets built. I still need to search the project for them. A round-trip test should confirm that a SaveState with listMode and a populated map serializes and deserializes to equal Integer-to-Short-list entries. It should also confirm the map stays null when the count is zero.